The search-and-upgrade screen for BLE devices no longer builds. Its imports point at packages and classes the project does not provide: a lifecycle type with an unclear name, plus loggers, BLE client and manager, a map type and listener classes in packages that do not exist. Its own names also no longer match what the rest of the code expects. The Java listener and runnable classes that drive scanning, progress and error dialogs need to read its shared state and dialogs directly. The screen should compile against the real classes and keep its current behaviour, so firmware upgrades work again.

Today the activity imports things that do not resolve. It takes `x_2` from androidx.lifecycle, which has no such class. It takes `BleLogger`, `BleClient`, `ProductDateMap`, `BleManager` and five listener/runnable types from bare packages such as `ble`, `client`, `collections`, `listener` and `manager`. The body then calls `selectedDeviceData.d(...)`, a method with an unclear name, and reads `DeviceDataStore.upgradeFileListData.firmware.fileName`. None of this lines up with the classes the project actually has. The Java helpers under app.listener already expect a `MutableLiveData<String>` named `selectedDeviceData`, a `Logger` object in app.logging, `BleClient` in app.ble and a dialog field called `searchDialog`.

Most of the fix is pointing each import at its real home. I can do that without touching the body by importing with aliases. `MutableLiveData` comes in as `x_2`. `app.logging.Logger` comes in as `BleLogger`. `ErrorDialogClickListener`, `ProgressUpdateRunnable`, `SearchDeviceClickListener2`, `SearchDeviceRunnable` and `BleUpgradeTask` come in under the old listener names, and `bluetooth.BleManager` replaces `manager.BleManager`. The alternative is renaming every use inside the several hundred lines of the activity, which risks a larger, noisier edit. Aliasing keeps the logic the same and confines the import fix to the header. `ProductDateMap` probably fits gson's `LinkedTreeMap` closely enough to serve as the string map. It is an internal gson class, so I'll note it as something to revisit, but it matches how the surrounding code already uses gson. With the real LiveData type, the `.d` call becomes `observe(this, ViewEventHandler(7, this))`.

The second problem is Java interop. The Java runnables read `SearchBLEDeviceActivity.selectedDeviceData` and `SearchBLEDeviceActivity.isOtaRunning` as static fields, and `activity.macAddress` as an instance field. Plain Kotlin companion properties compile to private statics behind companion accessors, so those reads fail. I'll add `@JvmField` to `selectedDeviceData`, `logList`, `isOtaRunning`, `macAddress`, `deviceProductId`, `stringMap` and `startTime`. I'll leave others alone where the Java side already uses getters, such as `getTimeoutTimer()`, `getProgressValue()` and `isFinished()`; putting `@JvmField` on those would break callers. The `lateinit` properties (`binding`, `mClient`, the dialogs) are already exposed as public fields, which matches the Java reading `activity.binding` and checking it for null.

Names have to agree too. The Java search runnable reads `activity.searchDialog`, and the error listener deals with an error dialog. So `warningDialog` becomes `errorDialog` and `cancelDialog` becomes `searchDialog`, both in the declarations and where `onCreate` builds them with `ConfirmDialog()`. Any other spot in the activity that touches the old names needs a look. `fileName` reads from `upgradeFile` instead of `firmware`, both in the property initializer and in the re-read inside `onCreate`.

For edge cases, `companion` state is shared across activity instances, so making it a JVM static field changes nothing about lifetime. The `binding == null` checks in Java still work because `lateinit` leaves the backing field null until `onCreate` assigns it. The upgrade task now pulls its status data from `selectedDeviceData`, so the observer registered in `onCreate` is the one that sees those values. Other Java files that referenced the old binding type or old Logger fields are being brought in line as well, and any I haven't touched still need checking.

A test should first pin that the module compiles. Beyond that, it should check that a Java caller can read and write `isOtaRunning`, `selectedDeviceData` and `macAddress` as plain fields. It should confirm that `fileName` equals `upgradeFileListData.upgradeFile.fileName` after `onCreate`. It should also check that posting to `selectedDeviceData` reaches the `ViewEventHandler` observer while the activity is started.